Two things go wrong during a Bed Time night. If the user moves the wake-up time in the Bed Time tab after the night has started, the new time can land on the wrong day. A time that has already passed today should mean tomorrow morning, and a time still to come should mean today. Instead the night can end at once or far too late. Also, on a morning that is not one of the chosen weekdays, the list of the night's callers does not appear if no screen of the app is open. Both need fixing, with tests that pin them down.

When the user picks a new wake-up, the scheduling code compares the stored "sleep_silent_on_id" with `(int) cal.getTimeInMillis()`. Casting epoch milliseconds to an int gives a number with no meaning, so the comparison that decides whether the night runs past midnight is arbitrary. The result is that a wake-up already past today is sometimes scheduled for today, and the alarm is then due immediately. The first-time popup makes the same comparison with the same cast and has the same fault.

The fix compares like with like. The bed time becomes minutes of the day, built from "SLEEP_SILENT_HOUR" * 60 + "SLEEP_SILENT_MIN", and so does the picked wake-up. The real calendar millis go into `set_time`, which is checked against the current time. If the bed time is later in the day than the wake-up and now is at or past the wake-up, the date rolls forward one day. I could have kept "sleep_silent_on_id" and fixed only the cast, but I can't tell what that stored value really holds. The hour and minute keys describe the bed time directly. `sleepSilentNotify(hour, min)` builds its time on today's date, so a rolled wake-up would show the wrong time. When `setTime` ends up past `set_time`, I pass `hour + 24` and let the lenient Calendar move it to the next day.

The missing morning list has another cause. `callUrgentOrFinishPopup` calls `am.getRunningTasks(1).get(0)`. Since Lollipop that list holds only the app's own tasks, and it is empty when no screen is open. So `get(0)` throws, and the popup is never started. The same call sits in the incoming SMS receiver for the urgent alert. In both places I treat an empty list as "no top activity", which is an empty class name. The existing CLEAR_TOP check then just doesn't match. While I'm in this code, the SLEEP_SILENT_TEXT lines call `getString` where a write was plainly meant, so those become `strictPutString`. The receiver's empty catch should also report the exception rather than swallow it.

For tests in this class, I add a helper that drives the real picker. It clicks `ll_wakeup_time_edit_layer`, sets hour and minute on `wakeup_time_picker`, presses `btn_wakeup_ok`, and settles. The first test starts a night with the app ready and opens `SmartSilent`. It first picks a time an hour in the past and asserts the next `SleepInPeaceReceiver` alarm is at that hour and minute. Then it fires due alarms and checks that the ringer is still silent, so the alarm was not due now and must be tomorrow's. Next it picks a time 30 minutes ahead. It asserts that time, and that the stored calendar from `SleepInPeaceGlobal` lies more than zero and at most an hour ahead.

There are edge cases around midnight. Near midnight I clamp the past time at zero, and the later time wraps modulo a day. A wrapped "later" is still at most an hour away, so the bound holds either way. The rollover also depends on the bed time that `Phone.bedTime()` stores being later in the day than the picked wake-up. That is probably true for a normal evening bed time, but I should confirm it.

The second test starts a night with the SMS service on and records a missed call. It sets "weeklyDays" to every day except today, fires the wake-up receiver, and expects the next started activity to be `SleepInPeacePopup`. Nothing of the app is on screen, so this exercises the empty task list. Whether other code also has to change for a morning that is not a chosen day still needs a look. The calls test class gets a matching check for the urgent SMS alert with no screen open.